The bus availability screen, and sibling screens for trains, international flights and financial transactions, reach a data binding's root view through a cryptic `g()` call. That includes the root returned from view creation, snackbar anchors, navigation lookups and hiding included layouts such as the suggestion layout. Nobody can tell from the name what the call returns, and it is not the standard data binding accessor. I want these screens to use the documented `getRoot()` accessor instead, so the code reads clearly and builds against the normal binding API, with no change in behaviour.

In the bus availability fragment, every place that needs the binding's top-level view calls `binding.g()`. That covers `setupRootView`, the view returned from creation, the `DeepLinkProcessor` built for the filter screen, the date validation in the next/previous day step, the flight suggestion call, and the full-seat snackbar. The included `suggestionLayout` is hidden through `suggestionLayout.g()` as well. Judging by how it is used, `g()` returns the root view. But the name says nothing, and it is not what generated data binding classes are meant to be read through. The public accessor for this is `getRoot()`.

I will replace each `g()` on a binding, including the nested `suggestionLayout` binding, with `getRoot()`. I will not build a local helper or cache the root in a field. A direct call to the standard accessor is the clearest option and keeps each call site as it is. The other single-letter names here, such as the base class `d`, the `s.a(...)` navigation lookup and `a(R.string...)` for strings, are a separate concern. I will leave them alone so this stays a mechanical rename of one accessor.

The same pattern appears in other fragments, so they need the same treatment. In the train list it is `errorLayout` and `suggestionLayout` visibility plus a click listener on the suggestion root. In the international flight screen it is the key and focus handling and the snackbars. That file also inflates through `androidx.databinding.f.a`, which should become `DataBindingUtil.inflate` to match the bus fragment. In the financial management screen it includes the view holder's `super(itemView.g())`, where the root has to be passed to the RecyclerView holder. I still need to search the rest of the project for any remaining `.g()` calls on binding objects. A blind text replace is not safe, because `g` could be a real method on some unrelated type.

Behaviour should stay identical, assuming `g()` returned the root in every case, so a test should confirm that nothing observable changes. The bus fragment should return a non-null root from view creation and reuse it on later calls, since the binding is only built while it is null. The snackbar should anchor to that root. Hiding the suggestions should set the suggestion root to `View.GONE` while also hiding `secondElevation`. The filter navigation should resolve its controller from the root view.